The app's startup and app-open ad code refers to ad SDK classes by short, meaningless names. The settings manager, the initialization task and callback, the adapter factory, the thread-choice flags, the executors, the request configuration and the app-open ad all carry names that say nothing about what they are. Anyone reading how ads start up, or how an app-open ad is shown, has to trace each one by hand. I want these types to carry descriptive names across the app and its tests, with startup and ad behaviour staying exactly as it is.

Right now `onCreate` in MyApplication registers itself for activity callbacks and gets the settings manager from `i2_2.b()`. Under `settingManager.e` it sets up the manager and hands `f` an `h2_2` callback and a `dq` instance. It sends the request configuration, typed as a fully qualified `q3.p_2`, only when field `a` or field `b` is not -1. It then calls `ij.b(this)` and picks a thread. If `hk.a.n()` and the `ij.r8` flag read through `q_2.d.c` both hold, a `g2_2` task runs on `ow.a`. If instead `hk.b.n()` and the same flag hold, it runs on `ow.b`. Otherwise `settingManager.d(this)` runs on the calling thread. Later, when an ad is shown, the code reads the ad from the manager as an `rf`.

None of this logic is wrong. The problem is that none of these names says what it is. I have to read `i2_2` and work out that it is the mobile ads setting manager, that `g2_2` is the initialization task, that `u2_2` wraps the request configuration in a parcel, and that `rf` is the app-open ad. That cost comes back every time someone touches startup or the app-open flow.

Java has no type aliases. Comments next to each use would drift, and wrapper classes would add indirection around calls that go across a remote boundary. So I give the types descriptive names everywhere they are used. The new names are `MobileAdsSettingManager`, `InitializationTask`, `InitializationCallback`, `ClientFlagRegistry`, `RequestConfigurationParcel`, `AdapterCreator`, `ThreadFlags`, `ClientFlags`, `AdExecutors`, `RequestConfiguration` and `AppOpenAd`. I leave member names such as `a`, `b`, `d`, `e`, `f`, `g`, `Y2`, `B3`, `o2` and `r8` alone. Renaming them is a wider job, and keeping them limits this pass to type names, which keeps review simple.

The main risk is a silent change in behaviour, so every expression has to keep its shape. Both flag checks still pair a thread flag with the `r8` flag. The integer passed to the task stays 0 for the first executor and 1 for the second. The request-configuration guard still compares against -1 and still catches `RemoteException`. The synchronized blocks stay the same. The `InitializationTask` constructor still takes the manager, the application, the `AdMapUtil` and the index. On the show path, only the type of the local `appOpenAd` changes. Assigning the `Callback` to `appOpenAd.b.c` stays as it is.

Every other place that uses these types has to move with this file, or the build breaks. AppOpenAdManager's `appOpenAd` field and its static load call become `AppOpenAd`. AppOpenAdLoadCallback now extends `AdLoadCallback`, its error handler takes a `LoadAdError`, and its success handler casts to `AppOpenAd`. MainActivity and FavoriteActivity use `AdapterCreator`, `NativeAdLoadedListenerWrapper` and `NativeAd`, and FavoriteActivity also uses `NativeAdImage`. FavoriteActivity's loader factory becomes `ClientApiFactory`. Other users of these types probably exist, and I still need to search for any remaining references to the old short names.

The tests should show that behaviour is unchanged. AppStartTest should still assert that `MobileAdsSettingManager.b().d` is true after the app starts, and that no app-open ad is held before the first load. MyApplicationLifecycleTest drives `AppOpenAd.failLoads`. It should still show that a failed load leaves `isLoadingAd` false and no ad stored, that two back-to-back `loadAd` calls lead to one load, and that the stored ad is shown in the next started activity.